When the user taps OK in the refresh-search dialog, the listener first gets refreshResults and then, when the dialog is destroyed, also gets notRefreshResults. The listener ends up hearing two contradictory answers. After OK, only refreshResults should reach it.

Right now the positive button calls refreshDialogListener.refreshResults() and then cancels the dialog. onDestroy calls notRefreshResults() on every destroy whenever refreshDialogListener is non-null. Its own comment says that after OK or Cancel the listener gets called a second time. So accepting the dialog is followed by a "don't refresh" callback. Depending on what the listener does with that, it can probably undo or confuse the refresh.

The smallest fix is to set refreshDialogListener to null in the OK handler, right after refreshResults() is called. The existing null check in onDestroy then skips notRefreshResults. Cancel keeps its current double call, which I'm not touching here, and I'll reword the comment so it says only Cancel gets the second call. A dismissal without any button still reports notRefreshResults from onDestroy. A test should tap OK and check that refreshResults fires exactly once and notRefreshResults never fires.